The ReviewedSubmission JSON adapter reads its fields through helpers with unclear names such as h.g.a.a.m_2, h.g.a.a.l_2, h.g.a.a.p.a and h.g.a.a.n_2.a. Nobody can tell from those calls what they do, which makes the parsing of scores, counts, the pass flag and the question list hard to review or debug. Sibling models such as AuthUser, JwtPayload and Submission move to the serialization library's named known-type adapters at the same time. This adapter should do the same, so all the model adapters read alike. Parsing results must not change.

Right now the questions list adapter is built once by calling h.g.a.a.m_2 with questionAdapter and h.g.a.a.l_2(). The integer fields correctCount, questionCount, questionsNeededToPass and score go through h.g.a.a.p.a(reader, current), and passed goes through h.g.a.a.n_2.a(reader, current). Each of these takes the field's current value as a fallback. The names say nothing about what the calls do. The string fields already go through TypeAdapters.STRING, and the three dates use their own adapters, so those lines make a useful contrast. In AuthUser and JwtPayload, the same unclear helpers map onto stag's KnownTypeAdapters types: m_2 to ListTypeAdapter, l_2 to ListInstantiator, p to PrimitiveIntTypeAdapter and n_2 to PrimitiveBooleanTypeAdapter. In Submission, the old local IntAdapter, BooleanAdapter, CollectionAdapter and ArrayListConstructor map onto the same set.

I will import com.vimeo.stag.KnownTypeAdapters and qualify the calls through it here. The sibling files import the nested classes one by one instead. Either style works, and one import keeps this file's header short. I will not write a local list or primitive reader. That would add a third way of doing the same thing when the goal is for every model to use one shared set of helpers. The when block keeps its structure: unknown keys still fall through to skipValue(), and a repeated key still keeps its last value. I should still check that the other model adapters in the project that call the h.g.a.a helpers get the same treatment.

The main risk is a difference in behavior. I need to confirm that PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read treat a JSON null or a missing value the way the old helpers did, keeping the passed-in current value. I also need to confirm that ListInstantiator produces the same kind of list. A test should parse a full ReviewedSubmission and check every int field, passed, and the questions list. It should also cover a null for an int or boolean field, an unknown key, and a duplicated key, and it should round-trip the result through the writer.